PickerView allocates a new font-metrics object for every visible item on every draw. Scrolling redraws the wheel constantly, so this produces steady garbage and possible GC stutter. Drawing should run without per-frame allocations, and text placement should look exactly as it does now.

In onDraw, the loop over the shown items sets the text size and alpha on mPaint for each item. It then calls mPaint.getFontMetrics(), which returns a fresh Paint.FontMetrics every time. That object is used to center the text vertically on y through (ascent + descent) / 2. onDraw runs every frame while the wheel is dragged or flung, so each frame allocates once per visible item. Lint flags this kind of allocation during draw, and it can cause jank.

The fix is to hold one final FontMetrics field and fill it with the getFontMetrics(FontMetrics) overload. That overload writes into the object passed to it. The metrics depend on the text size, which changes per item, so they cannot be computed once and cached. Refilling them inside the loop after setTextSize keeps the centering correct. A test should check that the drawText baseline is still unchanged for items at several distances.